The job 36 fan-board test only checks that a writer's topic is listed by its text. It never checks how the board actually looks. A visible topic should not show the "แสดง" (unhide) action, because that action belongs only to hidden topics, and a stray unhide on a visible row would go unnoticed today. The test should fail if unhide shows on a visible topic. It should also save a rendered picture of the fan board so the screen can be reviewed.

Right now FanBoardManageTest waits for the topic list fragment and for the text "รอตอนต่อไปอยู่นะคะ". Then it goes straight to the more menu to hide the topic and block the sender. Nothing checks what the row shows before it is hidden. I want an assertion that textViewUnhideFanboard is not shown on the freshly listed topic. I use isShown rather than a visibility check, because isShown also covers a parent being hidden. The assertion goes after the "topic listed" wait so the row is bound, and before the hide step, which would change the row's state.

To capture the screen, I write the profile window's decor view through the shared ScreenPng helper under the name "job36-fanboard". That matches how the shelf, favourite and profile-frame tests capture theirs. A real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE) like those other tests. Without it the picture is probably blank.

I look the unhide view up from the list root with the non-null assertion. If the layout ever drops that id, the test then fails loudly rather than passing quietly. I still need to check that only the first topic row is found, because findViewById returns the first match.